In the download manager adapter, one line of the comment explaining per-status visibility defaults in the bind method runs past the project's line-length limit. Rewrap that comment so it stays within the limit, with its wording and meaning unchanged.

In the bind method of Adp_downloadmanager, the progress ring is set on a scale of 100. A comment above the visibility resets explains the rules. Because holders are recycled, the defaults are reset on every bind. Status -1 shows only the download text. STATUS_SUCCESSFUL shows the icon and the delete button. Any other status shows only the progress ring. The second line of that comment, the one ending in "Any other status", is longer than the lines around it and probably breaks the line-length rule.

The fix only moves "other status" onto the next line, so both lines fit and the text reads the same word for word. I keep the sentences intact rather than rephrasing them, because they map directly onto the setVisibility calls that follow. No code changes. Nothing needs testing beyond confirming the file still compiles and the style check passes.